The promo spot screen still routes ad taps through the old PromoSpotClickListener. It also observes the view model's old categoryAdData field. The shop category ad view model now resolves tapped ad links itself and exposes its ad state through a UI-state LiveData. Update the promo spot fragment so taps and ad updates both go through the view model, matching the category list screen.

Right now the fragment hands the promo widget a PromoSpotClickListener built from the fragment and a zero argument. The reason for that argument is unclear, and the listener decides what a tap does. In onViewCreated the fragment observes viewModel.categoryAdData with a CategoryAdObserver, tied to the view lifecycle owner. The view model is meant to own deep-link handling, through processDeepLink, and to expose its state through getUiStateLiveData(). The category list observer is being moved the same way: it replaces its click listener classes with a method that forwards the link to the fragment's ad view model. This fragment should do the same, so both screens resolve ad links in one place.

The widget's click listener is a Kotlin function type that takes the link and returns Unit. From Java I pass a lambda that calls viewModel.processDeepLink(link) and returns Unit.INSTANCE, which means importing kotlin.Unit. I keep a lambda rather than a named method because this file has a single call site. The observation keeps getViewLifecycleOwner(), so updates still stop when the view is destroyed. The only change there is the LiveData source. CategoryAdObserver probably needs to handle the UI-state type now instead of the raw ad data, so I need to check it. I also update the class comment. A test should pin down that a tapped link reaches processDeepLink unchanged, and that UI-state emissions reach the observer only while the view exists.